Our analytics sender's Branch setup writes straight into Branch's internals: it clears the cookie-based match domain field and assigns the session callback field directly. We want it to go through the SDK's supported calls instead, so that setup does not depend on fields the SDK may hide or rename.

When the sender is built, it initializes mParticle and takes its thread reference. Then it sets Branch.cookieBasedMatchDomain_ to null, gets the auto instance and builds a session with Branch.sessionBuilder(null). It assigns a no-op lambda to session.callback and calls init(). The static field and the builder field are implementation details, probably not meant for callers. I could keep the field writes and just check that they still compile. That would leave us tied to internals, so I'll use the public entry points instead: Branch.enableCookieBasedMatching(null) and session.withCallback(...).

The behaviour should stay the same. Cookie matching should get a null domain, as the direct write did, and the callback should still ignore its result. It still needs a look whether enableCookieBasedMatching accepts null without a fallback or exception. Other places that touch these fields probably need the same treatment. A test should construct the sender and check that the session init runs and that MParticleSpark.setBranchEventCallback is still called.